The media tests each reach for a media-only helper (MediaViews) to tap a labelled view, find a view by id or type, or open a menu item. These view lookups should live in one shared test-support place, so other test suites can use them without copying the code.

Right now MediaData.openTab starts the program, taps the named tab through MediaViews.tap on the decor view, idles the main looper for 300 ms, and waits for the expected text. Many media tests call the same helper: MediaViews.tap, MediaViews.first for a SlideViewPager, MediaViews.menu to open the share menu item, and MediaViews.byId. These helpers have nothing media-specific about them, so keeping them in a media-package class is the wrong place if other suites are to share them.

I am moving the calls over to Views in the testsupport package, next to Program and ContentServer, and importing it here. Only the tap call in openTab changes; the idle and wait stay as they are. The byId callers become shownById. From that name, the lookup probably returns only a visible view, so I need to confirm each caller still finds its view. Other media tests get the same switch. MediaViews itself probably goes once nothing uses it, but that needs checking. The existing tests already pin down the behaviour, so they should pass with only the switch to Views.